The widget code in this class is out of step with the rest of the client, and the drag and layout paths cannot be relied on. Several script events for drags are built through a chain that returns a plain Object partway along, so the mouse position and drop target can't be attached. Every place that opens, closes, swaps or re-lays-out a widget group calls a rendering entry point instead of the step that recomputes widget positions. Drag callbacks should fire with their coordinates and drop target, and widget positions should refresh after each such change.

Right now, when a widget group is revalidated, closed, opened or has slots swapped, this class ends by calling renderScene with itself, a DefinitionCache (either instance or defaultInstance, depending on the path) and the frame holder. In two places it is written as this.renderScene(this, ...), which passes the receiver twice and shows the call was never a clean fit. What these paths need after the group bookkeeping (removeKey, releaseGroup, unloadGroup, loadScripts, EntityCollider updates) is a refresh of widget positions for that frame, not a scene render. The comment near the group-open path says the pass is run so the click scripts of the new group get bound, which also points to a layout refresh rather than drawing.

My plan is to send every one of these calls to refreshWidgetPositionOf with the same four arguments: renderer, cache, frame and the existing guard int. Before relying on that, I still need to check that refreshWidgetPositionOf is static and takes the renderer first. I will keep each call site's choice of DefinitionCache.instance or defaultInstance exactly as it is. The early revalidate path and both close paths use instance, while the others use defaultInstance, and switching them would quietly change which definitions the refresh reads. I also keep the guard constants as they are. The static variants that take an explicit renderer must pass that renderer and not this.

The drag handling in processDrag is the second problem. The onDrag and onDragRelease events are built from IdentityKit.createLoader(...).setArgs(...).setMouseX(...). setArgs on ScriptEventBuilderImpl returns Object, so nothing can be chained after it in a typed way, and that method is going away. LineBuffer already builds events with withArgs and then a build call, while the RecordCache and PlayerRef callers of FixedStateProvider still use invoke. I will switch to withArgs, withMouseX, and withTargetAlt for the drop target, so this file follows the same fluent style. I prefer that to keeping setArgs and casting its result, because a cast would hide the mismatch instead of fixing it.

The behaviour of the drag logic must not change. onDrag still fires only when source.onDrag is non-null and touchState.isDoneFlag is true. The release branch still needs MouseHandler.pressState to decode to zero, and it still needs the done flag. The release event still carries finalDx and finalDy, which are worked out from the drag start offsets and the target's scroll offsets. It still goes through actionSender.bindTexture, followed by actionSender.interpolate with the hover target. One edge case is getHover returning null at release. I pass it through to withTargetAlt unchanged, just as it was passed to setDragTarget, so any null handling stays wherever it is now.

Other code has to change along with this. EntityGroup builds its op event with the same setArgs chain and needs the with-style methods. The FixedStateProvider callers need createPolicy to return a builder and need buildEvent at the end. Connection.enqueue and LinkedList2.addLast take new parameter types. Any other renderScene or setArgs callers in the project must be found and moved over, or the build will break once setArgs is gone.

For tests, the first check is that everything compiles with no remaining use of setArgs. Beyond that, a drag test should confirm that the release event holds the computed mouse offsets, the child index and the hovered drop target. A layout test should open, close and swap a group and confirm the widget position refresh runs once each time, using the same cache instance the old call used.